The edit labels screen does not reliably send the user's chosen hobby tags when saving. The tag ids passed to `editHobby` should reach the edit-info request so the selected labels are actually stored and the screen compiles cleanly against that request class.

Right now `editHobby` builds an `EditInfoApi` inside `apply` and writes the ids with Kotlin property syntax, `this.tag_ids = tag_ids`. That only works if Kotlin can see `tag_ids` as a writable property. My guess is that `EditInfoApi` offers the value only through a `setTag_ids` setter, perhaps with no matching getter or with a field that isn't public. In that case the property form either fails to resolve or doesn't go through the setter the class expects. I'll check `EditInfoApi` to confirm.

The fix is to call `setTag_ids(tag_ids)` directly. This keeps the change local to this screen. The alternative is to make the field public or add a getter, but that would change a shared request class just to suit this one call site. Other fields set the same way on that class probably deserve the same check.

I'm also adding a `TextView` import, and I need to confirm it is actually used in this file.

Nothing else in the flow moves. The string passes straight through, including an empty one. The callback still sets the result only on success and leaves the screen open on failure.

A test should pin down that the request sent by `editHobby` carries exactly the `tag_ids` string it was given.